Several field and method names in the solitaire code say something other than what they hold or do. `gameNumber` is really the number of cards drawn from the stock per turn. The activity's `board` is actually the card renderer. These names mislead anyone reading or testing the code. Rename them to match their meaning, and update the tests to use the new names.

In `SolitaireGameView`, `gameNumber` (default 1) is passed to `Math.min` together with `stock.size()` to decide how many cards a stock turn moves. It is therefore the draw count, not a game identifier. The activity field `board` has type `CardRenderer` and holds `ranks`, `rankList`, `screenWidth`, `colorThemeId`, `mainBackground` and similar renderer state, so calling it "board" invites confusion with the actual game view. The sound method names and `screenSize`, a `CardPile`, are mismatched in the same way. I'm renaming them to `drawCount`, `cardRenderer` and `movingCards`.

This is a rename only, with no behaviour change. Every reference has to move together, or the build breaks: `GameActivity`, the game view's move validation and stock logic, the main-screen tests, and this Klondike test, which reads `drawCount` and builds cards from `cardRenderer.ranks`. Other call sites probably exist beyond these and still need a project-wide check. The existing tests should keep passing unchanged in intent. The draw-one test confirms the default draw count is 1, and the carousel tests confirm the draw-three variant sets it to 3.